The shortcut collectors no longer compile against the current shortcut code. Their imports point at packages that have moved: util.ToastUtil is now toast.ToastUtil, and the item and native-ad types live elsewhere. They also call the fragment's view-model property by its old name. The shortcut screens need to build again without any change to their behaviour.

LinkShortCutNewFragment.collectShortCuts imports recent.NativeAdWrapper and util.ToastUtil and reads shortCutViewModel.value.shortCutFlow. Those names are out of date. ToastUtil now sits in the toast package, and the recent package holds the data class RecentlyNames, which is the JSON shape of the "RecentlyNames" pref. The fragments now expose the Koin-provided view model as viewModel, as LinkShortCutFragment does.

I'll alias the import as RecentlyNames as NativeAdWrapper. That keeps the body, which probably parses the pref with Gson into that type, unchanged. The other choice is renaming every use, which touches more of the code for nothing. I also point ToastUtil at its new package and switch to viewModel.value.

The clear-then-rebuild logic on each Result.Success emission has to stay exactly as it is. A test should check that two identical emissions in a row still leave one copy of each group and no duplicates. The sibling collectors for favorites, history and item links already read fragment.viewModel, so they need no property fix.